Resuming a download can silently corrupt the file. If a server ignores the Range request and sends the whole body with a plain 200, that body is written starting at the saved offset. A resumed response of unknown length also gets a made-up total, the saved offset minus one, instead of being treated as unknown. Resetting progress also leaves the old bytes in an existing file. A resume should only go ahead when the server really continues from the offset, and a reset should start from an empty file.

Right now `DownloadTask` accepts any response for which `HTTPStatus.isSuccessful` holds, whether or not bytes were already saved. A server that ignores the Range header answers 200 with the full body, and that body lands at the saved offset. The result is a file of the wrong size and content that can still be reported as done. The size logic has a related flaw: `contentLength` is always the body length plus `transferItem.getTransferSize()`. When the length is unknown (-1) and more than one byte is saved, the sum is a positive number, so a bogus total_size gets stored.

My fix is to require 206 whenever the transfer size is nonzero, and to leave a fresh download free to take any success status. A non-206 resume then probably goes down the existing failure path instead of writing anything. For the length, I keep -1 when the entity length is negative and add the offset only when the length is known. I could instead fall back to restarting from zero on a 200, but that hides a server that does not support ranges. It is also riskier than simply failing. The reset path calls `file.createNewFile()`, which does nothing when the file already exists, so stale bytes survive. Opening and closing a `FileOutputStream` truncates the file to zero.

Chunked bodies come to the thread already decoded, so `DownloadThread` has to read the body to its end instead of parsing chunk-size lines itself. It should also report progress as the bytes received so far. A test should check two things. First, a chunked download that is stopped and continued by Range ends byte-identical and reports its full size. Second, a resume answered with 200 and the whole body is reported as failed.